In SwitchingProvider's get(), the local that holds appComponent.module is called just `m`. Cases 0, 6, 7 and 8 each call `m.provideContext()`, and a one-letter name makes these call sites harder to read at a glance. The request is a clearer, descriptive name for that local, with no change in behaviour.

At the top of the block inside get(), get() copies appComponent.module into a final local `m` of type ApplicationContextModule. Cases 0 (SessionStore), 6 (SupportNotifier), 7 (the ImageLoader with the OkHttp fetcher) and 8 (AppPreferencesRepository) then call `m.provideContext()`. The name says nothing about what it holds, and a reader has to jump back to the declaration to find out. I will rename it to `module`, which matches the field it copies and the type name, and update every use. I am not switching to reading `appComponent.module` inline. Keeping one local read at the top preserves the current pattern of reading it once before the switch.

This is a pure rename, so the evaluation order, the comment about reading fields at call time, the AssertionError default and the per-call construction all stay as they are. I need to check that no other local in those cases is already named `module`. Each case declares `context` and similar names in its own block, so it probably doesn't clash. Existing tests covering each provider id should pass unchanged. A test could confirm that ids 0, 6, 7 and 8 still return new instances built from the module's context.